The message bubble code rounds faded alpha values through an in-house `math.MathUtils` helper. Different files call it in different ways: some use `round`, others use `roundToInt`. We want to stop relying on that helper for this rounding and use Kotlin's standard rounding instead, which the rest of the Kotlin-based code already follows. Every place that halves a bubble or text colour's alpha should round the same way, including the pending and failed states and the 65% and 35% label tints. The colours users see must not change.

In `BubbleMapper`, three branches build a semi-transparent colour. Each takes either a supplied colour or the resource colour 2131100713, then calls `Color.argb(MathUtils.round(Color.alpha(x) * 0.5f), red, green, blue)`, so only alpha is halved and rounded. The other mappers and updaters do the same thing. `FileMessageMapper` calls `MathUtils.round`. `TextCellStateMapper`, `TextCellTitleUpdater` and `FileUploadBubbleUpdater` call `MathUtils.roundToInt`. `MessageDelegate` uses 0.65f and 0.35f factors. Having two method names for one operation on the same custom helper is what I want to remove.

My plan is to replace the import with `kotlin.math.MathKt` and call `MathKt.roundToInt` everywhere. The alternative the code itself hints at is to keep `MathUtils` and settle on one of its two names. That still leaves a private helper duplicating a stdlib function the project already pulls in; `kotlin.jvm.internal.Lambda` and `Function1` are imported right beside it. `roundToInt` on a float returns an int, which matches what `Color.argb` expects.

The edge case is whether `MathUtils.round` breaks ties the same way as `roundToInt`, which rounds halves up. Halving an odd integer alpha produces .5 values, for example 255 gives 127.5, so this matters. I still need to check the body of `MathUtils.round`. If it used something like banker's rounding, colours with alpha 253 would shift by one step. The 0.65 and 0.35 factors in `MessageDelegate` need the same check. NaN cannot occur, because alpha always lies between 0 and 255. Further files also import `MathUtils` and must be moved over too. After that I should check whether the helper can be deleted. A test should pin alpha 255 to 128, alpha 200 to 100, and 255 × 0.65 to about 166, with RGB unchanged.